Every backend-driven chat test (file, voice, image, photo, one-to-one chat) repeats the same boilerplate. Each has its own @BeforeClass hook that points the app at the test backend, and each builds a chat activity by hand from an Intent carrying BUNDLE_KEY_RECEIVER_ID. This copy-paste is noisy and easy to get subtly wrong in a new test. The tests should share that setup so each one reads as the behaviour it checks.

Today ChatFileTest declares a static server() method annotated @BeforeClass that calls TestBackend.url(), exactly like ChatVoiceTest, ChatImageTest, PhotoActivityTest and ChatUserActivityTest. In its test it creates an Intent for ChatUserActivity with the extra "BUNDLE_KEY_RECEIVER_ID" set to "u-1003", then runs Robolectric.buildActivity(...).setup().get(). The other chat tests repeat the same three lines with a different receiver and sometimes ChatGroupActivity. Nothing is wrong functionally; the duplication is the problem.

I'll move the backend hook into a common base class, BackendTestCase, that the tests extend. A base class fits better than a JUnit rule because these are all plain Robolectric test classes with one shared concern and no other superclass. For opening a chat I'll use a small helper, Chats.open(activityClass, receiverId), that takes the activity class. That way one call covers both ChatUserActivity and ChatGroupActivity, as ChatImageTest needs. ChatFileTest then drops its imports of TestBackend and BeforeClass and imports BackendTestCase instead. Robolectric and RuntimeEnvironment stay imported, since the file still uses RuntimeEnvironment for its files directory and probably uses Robolectric elsewhere. Intent probably stays too, because later code in this file may still use it.

The risk is ordering. The base class's @BeforeClass has to run before anything touches the backend, and JUnit runs superclass class-level hooks first, so that holds. The helper must build the activity the same way the inline code did, including setup(), or the adapter won't be populated. The existing scenario, where a picked file is sent, shown, downloaded and opened, should still pass unchanged; that is the check.